The complaint ("bao liao") form activity no longer builds against the current shared modules. The gallery picker library, the common photo grid adapter, the JSON helper, the permission helper, the click helper, the SPI services and the MVVM network observer have all changed their names or shapes, and the department picker this screen used to launch has been folded into the main department screen. The form has to compile again and keep working as before: picking and taking photos, choosing a type and a department, opening the user agreement, and submitting with the uploaded pictures.

Today the activity drives the photo picker through single-letter members whose meaning is unclear: ThemeConfig.u, builder fields b through f, I(...), GalleryFinal.i/j/q, a callback overriding a and b, and photo.c() for the path. The gallery library now exposes readable names, so none of these resolve. I map each one by what the surrounding code already does. The max-size field becomes setMutiSelectMaxSize, and its arithmetic stays as it is: MAX_PHOTO_COUNT - imagePaths.size + 1 in the placeholder case, otherwise MAX_PHOTO_COUNT. The four booleans become setEnableEdit/Camera/Crop/Preview, all still true. I(selectedPhotos) becomes setSelected. The core builder gets setFunctionConfig, setPauseOnScrollListener and setNoAnimcation(false), and I build the CoreConfig through build() instead of the constructor. GalleryFinal.init takes the finished config.

The callbacks become onHanlderSuccess and onHanlderFailure, and PhotoInfo exposes photoPath. Apart from the path accessor, the body of the success handler does not change. A null list is still ignored. Empty paths are still dropped, and hasEmpty still picks which toast to show. The failure toast still shows errorMsg verbatim. The two launch calls move to openCamera and openGalleryMuti. Each wrapper already fixes its request code: REQUEST_CODE_GALLERY in openGallery, REQUEST_CODE_CAMERA in the other one. I still need to check, against onActivityResult and the bottom menu positions for "照片" and "拍照", that each wrapper ends up opening the screen its name and request code imply.

Several other collaborators moved at the same time. GridAdapter now lives in the comment adapter package and takes only the activity and the path list, so the third true argument goes away. I should check that the new adapter still shows the add tile that the max-size arithmetic assumes. The theme becomes ThemeConfig.DEFAULT. GsonUtils.toJson is now toJsonString for pics_json. openWebPage now sits on SPIInstance.umengService. The click helper is now afterViewClick and takes a non-null View, so I call it through v?.let. It still runs after every branch of onClick. DeclarationPermissionManager.PermissionClickCallBack is now a class, so both anonymous objects need constructor parentheses, and initDeclaration becomes showUserInfoDialog. MvvmNetworkObserver has gone the other way and is now an interface, so typeListObserver drops its parentheses and overrides onFailure instead of onError. The toast and showError calls stay the same.

SelectGovDeptActivity no longer exists. Department selection now runs through GovDeptActivity, whose per-type fragment reads "isBaoLiao" and, in that mode, finishes with the chosen department under "dept". Both branches therefore launch GovDeptActivity. The extra that carries the preselected ids has to be renamed from "gov_ids" to "govIds", and I still need to confirm that GovDeptActivity reads that exact key. The request code stays REQUEST_CODE_DEPT.

I am not looking for a deeper redesign here, such as wrapping the gallery library behind a local abstraction. The same renames land in WZCommentPublishActivity and in the other screens that use these modules, so a mechanical one-to-one mapping keeps every screen consistent and keeps the behaviour reviewable. The ordering notes in initViews still hold: the permission declaration runs before loadUserInfo, and loadUserInfo runs before readIntentExtras.

Tests should pin down a few things. The max selectable count should be 9 for an empty list and 6 when the list has size 4 with the placeholder. A photo result containing empty paths should drop them and show the partial-loss or total-loss toast. A null result list should do nothing. The department picker should be launched as GovDeptActivity with "isBaoLiao" true, and the selected department should come back through "dept". pics_json should serialize the uploaded URL list the same way the comment screen does.